The countdown timer model exposes its two values only through accessors called a() and b(). Callers cannot tell which one returns the time and which returns the count, which makes the arena countdown flow hard to read and easy to misuse. Each accessor should have a name that says what it returns.

CountdownTimer holds two nullable Integer fields, time and count. Their accessors are a() and b(). Each one first asks EvdezoCrashReporter.getPatch for an override keyed by the class and the string "a" or "b". If none is found, or callSuper() is true, it returns the field. Otherwise it returns whatever the override's apply produces. Nothing in those names ties a() to time or b() to count, so I am renaming them getTime() and getCount().

The bodies stay exactly as they are, including the lookup keys "a" and "b". Those string keys are how registered overrides find these methods. If I changed them to match the new names, any existing registration would probably stop matching without any warning.

Every caller of a() and b() on this class still needs a look so it moves to the new names. The same readability pass renames ChallengeAnimator's text method and the start-in animation calls in FindMultiPlayerArenaFragment.

A test should pin down two cases. When no override is registered, getTime() returns time and getCount() returns count, including when a field is null. An override registered under "a" or "b" should still take effect.